The home tab view holder no longer builds against the current tab-strategy helper and store APIs. The strategy-display helper now reports the end of a strategy under a different callback, the store exposes its singleton through a different accessor, and the bubble-timeout notification to the helper is gone. The tab title's semibold weight also needs setting without the androidx compat helper. The holder should compile again and behave as before: the title is weight 600, strategy teardown is still reported, and bubble timeouts still mark the tab and show the dot.

Right now the constructor sets the title typeface with TypefaceCompat.create, passing the context, the current typeface, weight 600 and non-italic. The strategy-clearing path calls TabStrategyDisplayHelper.onStrategyCleared with currentStrategyId, which can be null, before nulling it. showLostUserReachCardWithAnimation reads the store through TabStrategyStore.Companion.getInstance(). onBubbleTimeout, for a non-empty tabId on an unselected tab, tells the helper about the timeout and then calls BubbleManager.markTimeout and setBubbleTimeoutDot(true). Several of these calls point at members the helper and store probably no longer expose under those names, which matches the renames going on in other parts of the codebase.

I will switch to the framework Typeface.create overload that takes a typeface, a weight and an italic flag. The context argument drops out, and the weight of 600 and the non-italic flag stay the same. As far as I know that overload is only available from API 28, so I still need to check the module's minSdk. If it is lower, this needs a version guard or should stay on the compat path. The teardown report moves to onStrategyHidden and keeps passing the possibly-null id, so the helper has to accept null just as before. The store lookup moves to getOrCreateInstance. The later frequency-check logic, including the tryLock/unlock discipline on every early exit, stays untouched.

The onBubbleTimeout report to the helper goes away entirely. I should confirm that no timeout accounting relied on it. BubbleManager.markTimeout and the timeout dot still run under the same tabId and selection condition. A test should pin down three things: the title weight is 600, onStrategyHidden receives the ending id (including null), and a bubble timeout on an unselected tab with a tabId marks it and shows the dot.